The roundabout account picker UI converts dp to pixels through several different helpers spread across unrelated packages. Some are top-level functions like dpToPxInt(16), some are extension functions like 16.dpToPxInt(), some are extension properties like 50.dpToPxInt, and there are separate margin helpers as well. This makes the layout code inconsistent and ties it to many utility modules for one trivial conversion. The goal is for every roundabout view, including the account item constraints, to use one shared dp-to-pixel conversion. Each offset, padding and size should keep exactly the same value it has today.

Right now the account item constraint applier imports dpToPxInt from lib.ui.dsl.dimension and calls it as a top-level function. It does this for the avatar's top offset, the title's bottom, start and end connections, the plus badge height and the gap below the badge. Sizes does the same through app.ui.kit.dimensions. Other roundabout files pull an equivalent helper from app.util, com.layouts.dsl.util, lib.ui.kit.utils, com.viewdsl.core.util and app.util2, in several different calling forms. None of this is a bug in behaviour. The cost is that one conversion has many spellings and many dependencies.

I am settling on the extension property in app.util2, written as 16.dpToPx. app.util2 already hosts dpToPxInt, so moving to its sibling adds no new dependency. The property form also reads most naturally in constraint calls. I could instead standardise on the top-level dpToPxInt, which this file already uses. That would leave the other files' extension styles in place, and the mix would remain, so I choose the single property form. In ConstraintsApplier2 the change is mechanical: each dpToPxInt(n) becomes n.dpToPx, and the values stay 16, 4, 16, 16, 22 and 16. Sizes.baseOffset and Sizes.padding are still referenced, and they now come from the same helper.

The main edge case is return type. The connect margins and setHeight need an Int, so dpToPx must yield an Int and not a Float. I need to confirm that in app.util2 before relying on it. The drawable code keeps a separate intToPxFloat for the corner radii, which is probably the float variant. The other files need matching edits. Some margin helpers are also being replaced with the platform setters: startMargin becomes marginStart, endMargin becomes marginEnd, and the single-argument setMargins(x) becomes the four-argument setMargins. Those import lists shrink as a result.

A test should pin down the pixel values at a fixed density. At density 2.0 the badge height should be 44 px, and the avatar's top margin should be 32 px. The Sizes values must stay as they are: baseSize at 44dp and baseOffset at 48dp.